Many tests wait for asynchronous flows or stores by copying the same ad hoc polling loop, which idles the main looper, sleeps and gives up after a fixed count. They should share one consistent way to wait for a condition, so waits are less repetitive and easier to maintain.

Today songIds in PlaylistSyncTest launches the flow into screenScope and then loops up to 500 times while the list has fewer than n items. Each pass idles the Robolectric main looper through shadowOf and sleeps 10 ms. The same loop is pasted into several other tests, with small differences: some stop after 300 or 100 passes, some sleep 20 ms, and some never idle the looper. If a loop runs out, it ends quietly and the later assertion fails with a confusing message. I am moving to a shared helper, CatalogueAnswers.await, that takes a condition. Each call site then states only what it waits for, here that the size is at least n.

With the loop gone, shadowOf and Looper are unused in this file, so those imports come out. HomeViewModelTest still uses shadowOf elsewhere and keeps it. I still need to check that the helper pumps the main looper, because screenScope runs there. I also need to check that it fails loudly on timeout, so a test such as this one shows a clear error when fewer than n songs arrive.